Stored land areas are not drawn on the Mapbox map, and tapping one does nothing useful. They should show with an outline and a light fill, highlighted ones should stand out, and hidden ones should stay off the map. A tap should report the land area together with the owner-layer info at that point.

The land-area click listener handles a tap in a few steps. It builds a query box from the location. It then calls `plugin.mapView.getGalroTraFeatureQueryPlugin().queryRenderedFeatures(location)` and keeps the first `layerInfo` whose category is `LayerCategory.OWNER`. After that it queries the rendered land-area features. The new land-area plugin, registered in `MbGalrotraMapPluginFactory`, hands taps to this listener. Along with that work, the feature-query plugin accessor becomes a property, `galroTraFeatureQueryPlugin`, probably to match how other map plugins are reached. Keeping a getter-function wrapper around just for this file would leave two spellings for the same lookup, so I switch the import and the call site to the property. The tap logic stays as it is: same owner-category filter, same `firstOrNull`, so a point with no owner layer still gives null.

The factory now takes a `LandAreasRepository`, so the code that builds it needs a look to pass one in. The land-area plugin is registered before `MbGalroTraFeatureQueryPlugin`. The listener resolves the query plugin at click time, not at construction, so the order is probably fine. A test should tap a shown land area and check that the listener receives that area along with the owner layer info. It should also check that a tap with no owner layer passes null.